The powered-off finder configuration sent to the Bluetooth controller is malformed. The broadcast frequency byte runs straight into the next byte with no colon between them, so the controller gets a corrupted config string. The value needs to be a properly colon-separated byte sequence so the configured broadcast frequency actually takes effect.

In StateReceiver, the code writes persist.bluetooth.fmd_config_info by joining "80:0C:", then broadcastFrequencyStr, then "00:14:00". The frequency string comes between two fixed fragments. The leading fragment ends with a colon but the trailing one does not start with one. So for a frequency like "05" the result is "80:0C:0500:14:00" instead of "80:0C:05:00:14:00". Whatever parses this property probably reads colon-delimited bytes, so it either rejects the value or misreads the frequency and the following bytes. Right after, the finder is disabled and re-enabled so the controller picks up the config, which means the bad value gets applied at once.

The smallest fix is to put the missing colon at the start of the trailing fragment, which keeps the same pattern as the neighbouring fmd_header value. I'm assuming broadcastFrequencyStr is a bare two-digit hex byte with no colons of its own. Its formatting earlier in the method still needs a look. A test should check that the property value has exactly six colon-separated two-character bytes, with the frequency in the third position.